Every tenant-backed test class (WebScreensTest, MediaTest, ShareJobsTest, StreamJobsTest, PollsTest, MediaJobsTest, and probably others) carries its own copy of the code that starts the stub TenantServer before the class's tests and stops it afterwards. The copies already differ slightly in form and are easy to get wrong in new classes. I want this lifecycle written once and shared, with every test behaving as it does now.

Each of these classes has a companion object with a private lateinit `server: TenantServer`. It starts the server in a @BeforeClass `startTenant` and stops it in an @AfterClass `stopTenant`. The tests and helpers read `server`, for example `admin` in WebScreensTest or `voters` in PollsTest. I am moving this into one abstract base class next to AppStartDriver. Its companion holds a public lateinit `server` and the same two annotated, @JvmStatic methods. Each test class extends it and drops its own copy. JUnit 4 runs a superclass's @BeforeClass before a subclass's, so any class-level setup a subclass adds later still finds a started server. I will note that ordering in the base class's doc comment. I prefer inheritance to a ClassRule helper because it keeps the bare `server` name the tests already use: Kotlin resolves a supertype's companion members unqualified inside the subclass. WebScreensTest runs under WebEngine.DevTenantRunner rather than AppStartDriver.Runner, so I still need to confirm that this runner also honours inherited class-level hooks.

The shared `server` is a single static. Test classes run one after another, so each class replaces the last one's server before its first test. Running classes in parallel within one JVM would clash, and that still needs a check. In each converted file I also remove the imports that are now unused, such as BeforeClass, AfterClass and TenantServer. The test for this work is that the existing suites pass unchanged, including the tests that read `server.state` directly.